Several Robolectric tests each bring up their own replacement server. They set and later clear the API URL system property, call stopKoin, and carry their own copy of a loop that idles the main looper until a value appears. TestSubmitTest is one of them. The copies can drift apart in their timeouts and in what they do on teardown. These tests should share one common setup and teardown and one way of waiting. Then every test gets the same environment and the same failure messages on timeout, and a new test does not need to copy boilerplate.

Today TestSubmitTest starts a StubServer in a field initializer and points the "luedu.api.url" property at its port. In an @After it calls stopKoin, stops the server and clears the property. It also has a private waitFor that idles the main looper up to 500 times with a 10 ms sleep between tries. QuizRulesTest has an identical helper. The shared AppRobot rule already handles the server, the property and stopKoin, and it has its own waitFor that works on MainActivity.

I'll make TestSubmitTest use AppRobot as a @get:Rule and drop the local server, the tearDown and waitFor. That leaves AppRobot.waitFor, which only takes a condition on the activity, while this test waits on ViewModel LiveData values and needs the value back. So the polling loop moves into a top-level await(what, value) next to AppRobot. It is deadline-based at 10 seconds with a 20 ms sleep. I'll give it a lazy-message overload so that AppRobot.waitFor can reuse it and still report the current screen. The test then calls await for the Loaded state and again for the Finished or ErrorSubmitting state after submitNow. The budget changes from about 500 tries to a 10-second deadline, and I think that is acceptable.

The same conversion applies to QuizRulesTest, which keeps its own @After only for RxJavaPlugins.reset. It also applies to LoginRoundTripTest, which drops its hand-rolled Realm init and startKoin. I should check that AppRobot's before() starts Koin with the modules these ViewModels need. The existing assertions on the submit result should keep passing unchanged.